The click handlers in MonthWiseAdapter and the other list adapters have opaque names like onBindViewHolder$lambda$0. These say nothing about what each handler does. Each handler should get a name that describes its action, so the adapters read clearly and are easier to maintain, with click behaviour left as it is.

In MonthWiseAdapter, onBindViewHolder attaches a listener to pointsText only, not the whole row. That listener forwards to a private static helper named onBindViewHolder$lambda$0, together with the adapter, the bound position i and the view. The helper's comment says it opens the month summary only when the month has points, but the name says nothing about that. I plan to rename it to onPointsTextClick, after the view it serves. The signature, the body and the captured position stay as they are. I am not inlining the body into the lambda, because keeping a named helper follows the pattern the other adapters already use.

The helper is private, so in this file the only caller to update is the pointsText listener. The sibling adapters get the same treatment: onRowItemClick in AccumulationStatusAdapter and AccumulationSummaryAdapter, startNewsDetails in NewsListAdapter, and onUploadButtonClick and onUploadImageViewClick in ProfileUploadAdapter. NewsListAdapter's public entry points openNewsDetails and onKnowMoreClick keep their names and now forward to startNewsDetails. Because this is a pure rename, a test only needs to confirm that tapping pointsText still opens the summary for a month with points and does nothing otherwise.